Several classes still refer to nested event types with a dollar sign, as in EventType$RegisterOver. Source code cannot name a nested class that way, so these files fail to compile. The registration-complete task should import the outer EventType class and post its RegisterOver event using ordinary nested-class syntax.

Once DoRegisterTask in RegisterCompleteActivity succeeds, it starts the home page, shows the "开通成功" toast, posts a registration-over event on EventBus and finishes the activity. Both the import and the constructor call use com.nd.hairdressing.EventType$RegisterOver. That is the binary name of a nested class. Java source refers to it as EventType.RegisterOver, after importing the outer class, so this reference does not resolve. The event class itself stays as it is. Only the way the code names it is wrong.

I will import com.nd.hairdressing.EventType and post new EventType.RegisterOver(). I could import the nested class directly instead, but the sibling fixes in the adapters, SettingSmsActivity and the NoviceEvent users all import the outer type, so I will match them. The order of events stays the same: post, then finish. The enclosing class name RegisterCompleteActivity$DoRegisterTask is odd and probably needs its own look. The check is that the file compiles and that subscribers to RegisterOver still receive the event once registration succeeds.